The trade-status fragments do not resolve their layouts and view ids through the module's own generated R class. Instead they reach into the app-level resource holder, AppResources, for LayoutRes and IdRes. BranchListFragment also calls an HTTP send method that sibling fragments no longer use. These screens should build against their own module resources and share one request path with the other branch screens.

BranchListFragment inflates tradestatus_list_fragment through AppResources.LayoutRes and finds the list with AppResources.IdRes.list. Both come from the app's resource holder and not from the library module that owns the layout. It also starts the branch-org query with HttpRequest.send. The related fragments in the same area are moving to the generated cn.com.ralvilix.jl.R and to HttpRequest.sendRequestCompat. AreaSelectFragment and AccountTypeSelectFragment already load the same tradestatus_list_fragment layout, and AreaSelectFragment loads its areas through sendRequestCompat. Leaving this one fragment on the old holder and the old send call keeps a dependency that the others drop. It would probably break once AppResources is no longer on this module's path.

So I import cn.com.ralvilix.jl.R, drop the two AppResources imports, and switch to R.layout.tradestatus_list_fragment and R.id.list. I also route the request through sendRequestCompat with the same name "BranchOrg", the same query string and the same presenter.request callback. The early return for an empty areaId and the lazy DialogManager setup stay as they are. I still need to confirm two things: that the jl module's R really has both the layout and the list id, and that sendRequestCompat delivers to the callback the same way send does. A check should pin down that the list view is found and non-null after onCreateView, and that the "BranchOrg" request still runs when areaId is set and is skipped when it is empty.